The spacing and padding decorations decide whether an item is a heading by looking up the adapter's model in two different ways: reaching into internal fields for the current position, and calling an unclearly named method for the next one. That is fragile and hard to read. All of them should use one clear public lookup, with spacing unchanged.

In `PaddedIconProvider.a`, the check for whether the current position is a `HeadingItem` walks `adapter.getAdapter().i.f.get(position)`, which depends on the adapter's internal field layout. The check on `next` calls `d(next)`. Both are meant to fetch the model at a position, but the two paths obscure that, and any change to the adapter's internals breaks the field chain. I'd rather add one descriptive accessor, `getModelAtPosition`, on the adapter and route both checks through it. Just switching everything to `d` would keep an opaque name. I still need to check whether `d` and the field chain really behave the same, for example on bounds or offsets, so the new accessor matches both.

`PaddingDecorationProvider` and `ConditionalSpacingDecoration` repeat the same pattern, so I'll change them at the same time. The surrounding bounds logic stays as it is. That includes the `itemCount <= position` guard, the later `itemCount < position` check, and `next >= itemCount` for the last item. Tests should cover a heading at the position, an item directly before a heading, the last item, and a negative position, and confirm each returns the same padding or spacing as before.